Tests reach into MainActivity's pages by spelling out the ViewPager's internal fragment tag string in several places. The activity also keeps a ViewPager field that nothing else needs. The goal is to stop repeating that fragile tag lookup and to leave no stray state in the activity, so the tests stay readable and easy to change.

Right now MainActivity stores the ViewPager in an mViewPager field, but onCreate only uses it to set the SectionsPagerAdapter. I should check that nothing else reads the field. If nothing does, a local variable in onCreate is enough, and the activity holds no extra state. I am not changing the layout lookup through R.id.pager, and onSettingsChanged is still called afterwards.

On the test side, App.view and TimeFragmentTest each build the string "android:switcher:" + R.id.pager + ":" + page and pass it to findFragmentByTag. I am pulling that into a single App.page helper that returns the support Fragment. App.view will then call it, and the test can cast its result to TimeFragment. This keeps one copy of the tag format, so a future adapter change only touches one spot. The existing assertions on readFromWifi and the time picker hour should still pass unchanged.